Refresh handlers across the shop app check for a bare magic number, 2, on incoming Messages to decide whether to reload. Other codes such as 10 and 51 are also used bare. The codes should be named in one shared place so senders and receivers stay in agreement and readers can tell what each number means.

In RecallOrderListFragment, onEvent reloads only when it receives a Message whose what equals 2, and then only once dataLoaded is set. RecallOrderFragment.refreshChildren delivers that Message to every page through this method. The literal 2 carries no meaning at the call site. The same literal is repeated in many list fragments and dialogs. If a sender and a receiver drift apart, nothing catches it. My plan is to refer to a named REFRESH constant in MessageUtils, which already offers helpers like getKeyValueBean. Keeping the codes next to the message helpers is more natural than giving each fragment its own private constant.

The constant has to keep the value 2, or existing senders that still pass the literal will silently stop triggering reloads. Senders like refreshChildren probably need switching to the constant too, and that still needs a look. The dataLoaded guard stays as it is. Here the only edits are the import, the condition and the comment. A test should confirm that a Message with what set to REFRESH reloads a loaded fragment, and that any other code is ignored.